When a track's tags can't be read, the info dialog is filled in by a separate copy of the display logic. That copy can drift from the tagged path. An untagged track should show exactly what the normal track-info display shows for a track with no tags, so both cases stay consistent.

Today `UntaggedInfoDisplay.run` does everything by hand. It removes dialog 3 (the waiting dialog), calls `clearPreviousState`, and sets `infoTitle` from `item.title` and `infoFile` from `item.file`. It blanks artist, album, year and comment. Then it calls `updateDisplay`, sets `trackInfoAvailable`, calls `notifyDataChanged` and shows dialog 2. `TaggedInfoDisplay` probably does the same sequence when tags arrive, so any later change to that sequence has to be made twice. Rather than pulling the steps into a shared helper, I'll have the untagged runnable build a `TaggedInfoDisplay` for the same activity and item and call `onTrackInfo(null)`. The no-tags case then goes through the one real path.

This depends on `onTrackInfo` accepting null. I still need to check that it falls back to `item.title` and `item.file`, leaves the other fields empty, and does not dereference the tag object. If it does, I'll guard it there. A test should pin that an unreadable track closes dialog 3 and opens dialog 2. Dialog 2 should show the item's title and file with empty artist, album, year and comment, and `trackInfoAvailable` should end up true.